The checking workflow test walks a mare through the ovary and uterus pages and checks the exam note. It never enters anything on the uterine fluid tab, though, so nothing confirms that a vet's fluid measurement and comment reach the note. I want the scenario to also record a fluid size and comment. It should then confirm that the note shows them as a fluid line after the edema line and before the recheck line. Fluid findings matter clinically and should not drop out of the record unnoticed.

Today the scenario taps the left and right ovary entries and then taps ueTwo for edema 2. It pages to 3 and 4, taps plus1 and saves. It then asserts that the note starts with "Left ovary - 35mm;", "Right ovary - Corpus Luteum;" and "Uterine edema 2;", followed directly by "Recheck ". The uterus page has a second tab for fluid that takes a typed size and a comment, and the test never opens it, so that path has no coverage at all.

To reach the tab, I look through the activity's support fragments for the UterusCervixFragment. I switch its ViewPager2, found by R.id.pager, to item 1 with smooth scrolling off. That is more direct and deterministic than simulating a swipe or tab tap. The fluid page's views probably exist only once the pager has built that page, so I idle the main looper before looking them up. Then I set "12" in uterineFluidTextView and "Small pocket" in uterineFluidCommentTextView, before paging on to 3 as before. Whether the note builder already reads these fields and writes them in this exact shape still needs a look. If it does not, that has to be fixed alongside this test.

The assertion should pin down the whole prefix: the line reads "Uterine Fluid - 12mm - Small pocket;", and it sits between the edema line and "Recheck ". That fixes the order, the mm unit and the separators. The ovulation-date check and the check that only Sara remains in the list stay unchanged.